The home-page UI tests have no way to tap a piece of text that is shown outside a list, such as a tab label like "关注". So the attention feed test cannot reach its page the way a user does. Tests need to tap visible text the way a finger does, on whatever clickable view holds it.

The HomeTest base class already has tapItem, which scrolls a RecyclerView to a position and taps the item showing some text on the nearest clickable view. It also has items for waiting on a list's count. Nothing handles text that sits outside a list, like a bottom or top tab. The new attention test needs to switch to the "关注" tab before it can inspect AttentionFgt. Tapping a TextView directly would often do nothing, because the click listener usually sits on a parent container.

So I'll add press(activity, text). It searches every root from roots(activity) depth-first for a shown TextView whose text matches exactly, and it skips subtrees that aren't shown so hidden pages don't match. It wraps the search in waitFor so the test waits until the text appears. Then it walks up the parents until it finds a clickable view, calls performClick, and idles. One edge case: if no ancestor is clickable, the cast of the root's parent to View fails, which is acceptable for a test helper. The attention test exercises press twice, once as a guest and once when logged in.